The design settings click listener is hard to read in its accent and language branches. Their local variables have numbered names like designSettingsActivity2, designSettingsActivity3, launcherPrefs2 and launcherPrefs3. They say nothing about which dialog they belong to, so anyone changing the accent or language picker has to trace each one back to its declaration. Please give these locals names that say what they are for. The dialogs must behave exactly as they do now: same options, same order, same selected row, same swatches and same stored values. Only readability should change.

The onClick switch in DesignSettingsClickListener builds three selection dialogs. Case 2 builds the accent dialog from nine values: green, blue, orange, purple, pink, teal, red, amber and gray. For each value it gets a label from accentLabelFor and a summary from a string switch. Any value without its own case falls to the green summary. It also builds a 28 dp oval GradientDrawable swatch colored by accentColorFor. A row is marked selected when accent.equals(prefs.getAccentMode()). The dialog is then shown with DesignSelectionCallback in mode 2. The default branch builds the language dialog from system, en and de, with parallel label, summary and icon lists. Its rows are selected with Intrinsics.areEqual against getLanguageMode, and it uses callback mode 0.

Both branches work, but their locals are named designSettingsActivity2, launcherPrefs2, designSettingsActivity3 and launcherPrefs3. These names carry a counter where a purpose should be. The accent loop body refers to designSettingsActivity2 about a dozen times, and the suffix gives no hint that it is the accent branch's handle on the activity. It is unclear why the names ended up numbered. Either way, they are the main thing making these branches slow to read.

I will rename them to accentActivity and accentPrefs in case 2, and to languageActivity and languagePrefs in the default branch. I am deliberately not using a plain "activity" or "prefs". In Java, all the case labels of a switch share one block scope. A local declared in one case is still in scope in the next, so two branches cannot both declare "activity", and case 1 already declares designSettingsActivity. A per-dialog prefix keeps every name unique and also says which dialog it serves. I also checked that the new names do not clash with the loop's own locals, such as accent, label, summary, color, languageIndex and languageValue.

The code also suggests a bigger alternative: pull each branch into its own method, such as one that shows the accent dialog. That would remove the scope clash altogether. It would also restructure the method, move the null checks and change how the listener is laid out, which is more than the readability problem needs. For now a pure rename keeps every statement and call in the same place and the same order. It does not rule out that split later.

The edge cases are about behavior staying identical, so I will touch only identifiers. Several things stay as they are: the throwUninitializedPropertyAccessException("prefs") path for a null prefs field, the 0.5f rounding in the swatch size, the trailing DialogOption arguments 36 and 40, and the callback modes 2 and 0. The null-safe equals call also stays, so no accent row is selected when the stored accent is null. The callback that handles these choices, DesignSelectionCallback, has the same numbered-name problem. It should use matching names, for example accentActivity and accentPrefs in its accent branch, so that both sides of the flow read alike. Other listeners with the same pattern are probably worth the same cleanup.

Since this is a rename, the compiler is the main check: a missed reference will not build. A behavioral test should still pin down a few things. Opening the accent dialog shows nine rows in the listed order, and only the row matching the stored accent mode is selected. With no stored accent, no row is selected. Picking a row stores the value at that same index. For the language dialog, the three rows line up with system, en and de, and the stored language mode's row is the one selected.